In the short-video feed, when a row is recycled to show a different feed, tapping an item in its horizontal list still acts on the feed the row first displayed. Clicks should always use the feed the row currently shows, or users open the wrong content.

Right now, when the horizontal RecyclerView inside a row has no SvideoRo1Adapter yet, I create one, attach a BundleAdapter click listener built from the feed of that first bind, and set the shared recycled view pool and the layout. On later binds the existing adapter is reused and only its list is cleared and refilled. The listener is never replaced, so a recycled row keeps the first feed in its click handler. The existing comment even says so. That is the cause of the wrong-feed clicks.

The simplest fix is to move the setOnItemClickListener call out of the creation branch so it runs on every bind with the current feed. The pool, layout and nested-scrolling setup still need to happen only once. Making a new BundleAdapter on each bind is cheap. I should check that setOnItemClickListener replaces any earlier listener rather than adding another. A test should bind one row to feed A and then to feed B, tap an item, and check that the handler gets B.